The layout node emission in TipOptionsContent materializes its card modifier through the unclear static helper s0.a_2.c(compose, cardModifier). The other node-emitting composables are moving to the standard Compose modifier materialization, and this sheet should match them so the code reads consistently and is easier to maintain.

In TipOptionsContent, the column that hosts the card is emitted by hand. The code builds a column policy, takes the composite hash and the current composition local map, then materializes cardModifier through s0.a_2.c(compose, cardModifier) before calling startReusableNode and creating or reusing the node from R0.j.b. The helper's name gives no hint of its purpose. Composer already has a standard extension that does this job: importing androidx.compose.ui.materialize allows compose.materialize(cardModifier), which states the intent directly. The same swap is happening in NotificationItem, SimpleBox, RideSummaryContent, HomeScreenLambda and TicketComposableLambda, so this call site should follow them.

The change is small. I add the import and replace the one call. Everything else stays as it is: the argument order, the result variable, the factory, and the node start and reuse logic. The new call should be equivalent to the old one, but I have not confirmed that. I still need to check that s0.a_2.c really delegates to the standard materialize and does nothing extra. I also need to look for any remaining callers of s0.a_2.c. A useful test would render the tip options sheet and assert that the card's modifiers, such as padding and click handling, still apply.